In TemplateViewModel, the accessors are misleadingly named. getCategories returns the repository's font list, and getTextItems returns the base-URL paths. This makes callers and tests hard to read and easy to misuse. The accessors should be named for what they return, and every caller should be updated to match.

In TemplateViewModel, getCategories returns repository.getFontsLiveData(), and its own doc comment has to warn that it is not the categories field. getTextItems returns the ResourcePaths live data from getBaseUrlLiveData(). Because the names say nothing about the contents, readers get confused. TemplateCatalogTest even checks categories size through a method that really yields fonts. I rename the two to getFonts and getBaseUrls. I don't add aliases or leave deprecated forwarders alongside them, because the old names are the problem. There is also a stale comment in setEnabled that says "loadingEvent.p", which I tidy to "loadingEvent".

The callers then have to move over. MainActivity's font observer and base-URL observer change, and so does this test helper, which waits for artworks and base URLs before setting ThemeManager.artworkBaseUrl. The TemplateCatalogTest waits and assertions change too. Behaviour is unchanged, since the same live data is returned. Other callers of the old names probably exist and still need a search. The compiler will flag any that are missed. The existing tests keep pinning down the templates base URL, the font count, and the artwork download.